The order list shows wrong or stale details. If an order comes back with no album at all, its row keeps the previous order's cover, title and tap action when a row view is reused. It should read as an off-sale album, the same as one with no album id. If an order has no payment record, the row keeps the old order's amounts, status, pay way and button. The discount is also sometimes a cent short: 19.90 listed and 10.00 paid shows 9.89 instead of 9.90. Users need each row to reflect only its own order and the exact discount.

Today the bind code only touches the album views inside `if (data.getAlbum() != null)`. Inside it, a non-null `getAlbum_id()` loads the cover, sets the name, takes `getAlbum_price()` as `actualPayment` and wires a click to `SchoolVideoPlayActivity`. A null id gets the `icon_zhanwei` placeholder, the text "该专辑已下架" and a null click listener. When the album itself is null, nothing runs. Because rows are recycled, that row shows whatever image, title and click listener the last order bound there. `actualPayment` still falls back to "0.00", so the amounts are right, but the top half of the row belongs to another order.

I want to fold the null album into the off-sale case rather than add a third branch. Both mean there is nothing to open, and they should look the same. I'll pull `data.getAlbum()` into `albumBean` first and test `albumBean != null && albumBean.getAlbum_id() != null`. The else branch, which already resets all three views, then covers both. The lambda still captures `albumBean`, and it stays effectively final.

The discount is computed as `(int) ((actualPaymentD - payPrices) * 100) / 100.0`. The subtraction happens in binary floating point, so 19.90 minus 10.00 lands just under 9.90. Times 100 that is just under 990, and the int cast drops it to 989, giving 9.89. Switching to `Math.round` would fix this case but would round rather than truncate, and the documented behaviour is that 1.239 gives 1.23. Adding a small epsilon before the cast is fragile. Instead I'll do the subtraction in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 19.9 and 10.0 become exact decimals. `setScale(2, RoundingMode.DOWN)` then truncates the true difference. That keeps 30.00/25.50 at 4.50 and 1.239 at 1.23, and fixes 9.90. The existing `actualPaymentD >= payPrices` guard stays, so an overpayment still leaves "0.00". The `DecimalFormat("0.00")` formatting stays too. The names are a bit confusing: going by the comments, `actualPaymentD` is the listed price and `payPrices` is what was paid, and the calculation keeps that reading.

The lower half has the same recycling problem. All the amount, status and pay-way text, plus the buy button, is only set inside the block that runs when the order has a payment record. With no record, a reused row keeps another order's figures and possibly a live button. I'll add an else that clears `tvAlbumPrice`, `tvTotalPrices`, `tvDiscounts`, `tvActualPayment`, `tvOrderType` and `tvPayWay` to empty and sets `tvBuyBtn` to `GONE`. I still need to check that the payment branch sets the button's visibility explicitly for every status. Otherwise a row that was cleared here and is later rebound with a payment would keep the button hidden. This fits the same fix being made in the subscribe recommendation holder, which now resets its label on each bind.

Tests should rebind a single holder the way the subscribe test does, calling `onBindViewHolder` on a holder that has already shown something. The first case binds an order with an album, then one whose album is null. It should assert the placeholder title and that tapping does nothing.

The second case binds an order with payment, then one without. It should assert the six text fields are empty and the button is gone.

For the discount, I'll pin 19.90 listed and 10.00 paid giving 9.90, 30.00/25.50 giving 4.50, a 1.239 difference giving 1.23, and an overpayment giving 0.00.